The upgrade flow's success snackbar closes its dialog through the shared multi-purpose click listener in app.bus. That ties billing's upgrade flow to the screens that listener serves. The dialog-close behaviour should live on its own so billing no longer depends on those screens. Behaviour should not change.

ClickActionListener switches on a `kind` field. Each constructor stores a target of a different type, such as TagEditorDialogFragment, MusicPreviewActivity or ErrorReportActivity, and `onClick` casts it back. Kind 3 takes an AlertDialog and just calls `dismiss()`. UpgradeClickListener2 uses that constructor for the close action of its indefinite success snackbar. Because of that, the billing upgrade flow imports a class that also refers to those screens.

I'll move kind 3 into its own small listener in app.bus that holds the AlertDialog and dismisses it on click. Then I'll delete the AlertDialog constructor and its case from ClickActionListener so the behaviour isn't duplicated. UpgradeClickListener2 switches to the new class. Other callers of `new ClickActionListener(dialog)` would stop compiling, so I need to search the project for them first. A Robolectric test should show that the upgrade dialog still opens and that a purchase without a store ends unpaid, with premium and subscribed both false.